The callback classes still implement the app's own response-listener interfaces, so they can't be passed straight to the Volley requests the project sends. MultiListener should serve as Volley's success callback while keeping its other two roles.

MultiListener currently implements app.net.ResponseListener together with ListenerAction and ViewCommand. Its class comment says each interface casts payload to its own type, so only the interface matching the payload works. The other callbacks in this set (SuccessListener, the payment handlers, EKeyListCallback, TaskDispatcher) are moving to com.android.volley.Response.Listener and Response.ErrorListener. AuthenticatedRequest now takes Response.Listener and Response.ErrorListener, so MultiListener should follow. A bridge that wraps it in a Volley listener would keep two listener types alive, so I'll switch the implements clause and import directly.

Response.Listener's callback is onResponse, which is what EKeyListCallback renamed onSuccess to. The MultiListener method that served app.net.ResponseListener probably needs the same rename, and that still needs a look. The raw type means the parameter stays Object, so the existing cast on payload behaves as before. Call sites that hand MultiListener to requests should be checked. A test should pin down that onResponse dispatches by mode exactly as the old callback did.